Our code is full of manual boxing and unboxing, such as Integer.valueOf(...) wrappers and .intValue() calls, and it has stray no-op statements like discarded new ArrayList() instances. This is noise that hides intent. We want plain autoboxing throughout, with no change in behaviour.

In the long-click listener, onItemLongClick pulls the item's HashMap and reads "mealID" and "reactionID". It casts each to Integer and calls .intValue(), and falls back to -1 when the key is absent. The explicit unboxing adds nothing, because assigning an Integer to an int unboxes it automatically. The same pattern appears elsewhere. SearchFragment wraps ids in Integer.valueOf for DetailsTask and for String.format. ReactionFragment wraps resource integers and the literal 3, and wraps System.currentTimeMillis() in Long.valueOf. SearchFragment's onClick also builds two ArrayLists and discards them.

I keep the ternary and the -1 default unchanged and only drop the .intValue() calls. One edge case matters. If a key exists but maps to null, the old code threw a NullPointerException in intValue(), and with implicit unboxing it still throws. Behaviour is identical, so there is nothing new to test. Existing checks should still find -1 for a missing key and the same ids passed to confirmDelete.